The settings screen starts about a dozen network calls, including user settings, time zone, auto-schedule interval, daily digest, connect and disconnect, share mode, password reset, login, forgot password, app settings and the scheduled blurb count. Each one is tagged with a bare number like 8, 11 or 54, and the response handler branches on those same numbers. Nothing ties a call to its branch except matching the digits by hand, so a typo or a clash with another screen goes unnoticed. Each call and its response branch should use the project's shared named request identifiers.

Right now the fragment passes integer literals as the request code to every `SoCXOVolleyService` method. It uses 11 for `userSettings`, 60 for `setInstantShareMode`, 40 for `resetPassword`, 54 for `forgot`, 8 for `timeZone`, 9 for `autoScheduleTime`, 10 for `dailyDigest`, 13 for `disconnect`, 14 for `connect`, 29 for `getScheduleBlurbCount`, 52 for `login` and 38 for `getAppSettings`. The response callback then runs a long if/else chain on `reqCode` that compares against the same literals. The only thing linking a request to its handler is that two numbers, often hundreds of lines apart, happen to match.

That is the real problem. A reader cannot tell from `reqCode == 29` that this branch handles the scheduled blurb count. If someone changes the number at the call site and not in the handler, the response falls through the chain without error. The same happens if another screen on the same manager picks the same number. The core module already has a `RequestId` holder next to the Volley factory and service. Using it here gives each code one name and one definition that both sides of the round trip share.

I'll import `RequestId` and replace each literal at both ends. I'll use `USER_SETTINGS`, `SET_SHARE_MODE_API`, `RESET_PASSWORD`, `FORGOT`, `TIME_ZONE`, `AUTO_SCHEDULE_TIME`, `DAILY_DIGEST`, `DISCONNECT`, `CONNECT`, `SCHEDULED_BLURB_COUNT`, `LOGIN` and `APP_SETTINGS`. I'm not going to define constants locally in the fragment, although that would be the smallest step. Local constants would still leave the codes private to this screen, and they couldn't catch clashes with codes used elsewhere. I'm also not reworking the dispatch into a switch or a callback-per-request design. That is a bigger change than this needs. Swapping names into the existing comparisons keeps the control flow exactly as it is.

The main thing to check is the constant values. Within this fragment, the send and the receive now use the same identifier, so they can't drift apart. But if any `RequestId` value differs from the old literal, the request goes out with a different code. That only matters if something in the service or network manager acts on specific numbers instead of just echoing the code back. I still need to look at that. I also need to check that the shared constants are distinct from each other. If two of them, say `LOGIN` and `FORGOT`, shared a value, the first matching branch in the chain would take the other's response. Right now the literals used here are all distinct. The constants should also be compile-time `int` constants so the `==` comparisons keep working.

Nothing else in the file's logic changes. The try/catch around each call stays the same, as do the Toast messages, the preference writes, the `updateUI` calls and the progress dialog handling in the connect branch. No other source file needs editing as long as `RequestId` already has every name listed above. If one is missing, the build will say so right away.

For testing, I want each settings action to reach the right branch. Changing the time zone should show "Time zone updated". Toggling the daily digest should show the matching enabled or disabled message. Changing the share mode should show its success Toast. A password reset should lead into the login call and then into the login response handling. A unit-level check could send a fake response through the callback with each `RequestId` value and confirm the matching side effect. A separate test should confirm that all the codes used here are distinct.